In the music player, the progress bar and the elapsed-time label can briefly disagree, because each asks the player for the current position separately on every frame. Separately, bass boost strength is set again every time the bass button is pressed, rather than once when the effect is created. The seek bar and time text should always show the same instant, and bass boost should be configured once at setup.

Right now the Choreographer frame callback reads player.currentPosition twice, once for progressSeek.progress and once for timeLabel. Between those two calls playback keeps advancing, so the bar and the label can show slightly different positions, for example around a second boundary. Reading the position once into a local and using it for both fixes that and saves a call per frame. Duration is already read once and coerced to at least 0L because it is C.TIME_UNSET before the track is prepared. I'll leave that handling alone.

BassBoost is created in onCreate from player.audioSessionId, but setStrength(BASS_STRENGTH) only runs inside the bassBtn click listener, on every toggle. The strength never changes, so I'll set it once at construction with apply and keep the listener down to flipping enabled and calling showToggles. What's left to check is whether the effect accepts setStrength while it is still disabled. I expect it does, since enabled only gates processing. A test should confirm the label and seek progress match for a given position, and that turning bass on after launch gives BASS_STRENGTH without a button-driven strength call.